The cashier gears fetch no longer fits the shared networking and response helpers that the rest of the SDK now uses. It reads the request host through an outdated accessor, and its result branches do not pin a single response type. It needs to build against those helpers while keeping the same behaviour for callers.

Today `FetchCashierGearsCoroutine` builds its URL from `Global.envHost`. Other request functions, such as the phone login and QR bind polls, pass `Global.getRpcHost()` to `UrlConfig.selectRpcUrl`, so I switch to that. I keep `Global.isDebugEnv()` as the first argument. Others use `getRpcEnv()`, but changing it is outside this fix and still needs a look. The result expression has three branches: `success(resp.cashier)`, `failure("服务端数据异常")` and `createFromServerResp(resp)`. `createFromServerResp` now takes only the target data type. `failure` has nothing to infer its type from. `success` would infer a non-null type, which probably clashes with the other branches.

I pass an explicit `CashierGears?` to each call rather than annotating `returnData`. That matches how the other call sites now name their types, and it keeps each branch readable on its own. Behaviour should not change. A reply that succeeds but has a null cashier still becomes a failure with the same message, and a server failure still carries the server's codes. Tests should cover three cases: success with a body, success without a body returning that failure message, and a server error passing its codes through to the callback.